The debug section of the settings screen wires its buttons to listener classes with generic names like "debug entry", "debug list", "debug ad", "debug page", "debug screen" and "debug tool". These names do not say what each button does, so anyone changing the debug tools has to open every listener to find out which one resets which flag or starts which test. The listeners for the interval field and the level radio group have similar problems. Each listener should be named for the action it performs. Runtime behaviour must not change.

In the debug part of the settings fragment, six buttons (ids 2131428787, 2131428788, 2131428790, 2131428792, 2131428793 and 2131428791) each get a click listener named DebugEntry, DebugList, DebugAd, DebugPage, DebugScreen or DebugTool. The save button next to the interval field gets DebugIntervalSaveListener, which takes the fragment and the EditText. The level radio group gets LevelOptionListener. The view ids are raw numbers, so the class name is the only hint a reader has about what a control does, and the current names give none. From what the listener bodies appear to do, the six buttons reset the ad flags, reset an "M" flag, reset an "O" flag, run a native open-ad test, run a native interstitial test, and do a general reset. I still need to read each body to confirm this before I commit to the names.

I am choosing to rename the classes to match their actions: ResetAdFlags, ResetMFlag, ResetOFlag, NativeOpenAdTest, NativeInterstitialTest and Reset. The interval listener becomes NumberInputClickListener and the level listener becomes RadioOptionListener, because their bodies probably just read a number from an input and handle a radio choice. I could add comments at each call site instead, but comments drift away from the code, and the class names would still mislead anyone who finds them in a stack trace or a search. I am keeping the id-to-listener pairing and the constructor arguments exactly as they are. This is a naming change only.

The listener classes live in other files, so their declarations and any other places that create them need the same rename. I have to check that nothing finds these classes by name at runtime. A test should confirm that each id still ends up with a listener that does the same action as before.